ZxAudioFragment imports DisplayUtils under the alias DimenUtil, so every focus-border call reads DimenUtil.dpToPx even though no class by that name exists. Anyone searching for DisplayUtils usages misses these calls, and the alias suggests a separate dimension helper. The fragment should refer to the display utility by its real name everywhere, with no change in behaviour, so the code matches the rest of the project and is easier to search and maintain.

The fragment imports display.DisplayUtils under the alias DimenUtil. It uses that alias only to compute the 10dp corner radius passed to showFocusBorder, always with a 1.1f scale. That happens when the category list activates an item, when the rvZxMedia item-selected and item-click listeners fire, and at the end of the routine that selects the first video of a category. The alias is the whole problem. It hides the real class from text searches, and a reader could mistake DimenUtil for a different utility.

Keeping the alias and renaming the class is not an option, because DisplayUtils is the shared name. I also do not want a local wrapper or a private constant, since that adds a layer just to avoid a rename. The smallest faithful fix is to import DisplayUtils directly and replace each DimenUtil.dpToPx call with DisplayUtils.dpToPx, keeping the same context and 10f arguments. The multi-line call inside onItemClick needs the same replacement so no reference to the alias is left. If one were left, the file would not compile, which makes missing a spot hard to miss.

It is probably worth checking whether other files use the same alias, but I only change this fragment. Since the change is purely a rename, behaviour should not move. A test, or a quick manual check, should confirm that the focus border still scales to 1.1 with the same 10dp radius on selection, click and first-video selection.